The data-access code no longer compiles against the database helper layer. Its query helpers now declare checked exceptions such as SqlParseException and DataException. Methods like Barcode.findByCode call those helpers without declaring them, so the build fails. The affected query methods should compile again and pass these failures up to their callers.

Barcode.findByCode builds a SELECT over Barcode and, when joinProduct is set, joins Product on ProductId. It then hands the SQL to the shared query helpers. Those helpers now throw checked exceptions, and the method signature declares none, so the compiler rejects it. The same break shows up across the layer: Rule's loaders, OperatorSql, OperatorDao and Pos72ReceiptDescription all need throws clauses. I could catch and wrap the exceptions inside each method, but that would hide parse and data errors from callers that may already handle SqlParseException. Declaring the exception keeps the behaviour honest, and it matches what the sibling files are doing.

For Barcode I declare SqlParseException on findByCode. I also import DataException, because other methods in this class probably hit helpers that raise it, and those still need a look. Every caller of findByCode now has to catch or declare the exception, so those call sites need an update too. A test should show that a valid code returns rows, with and without joinProduct, and that a malformed query surfaces as SqlParseException instead of being swallowed.